The change-password screen has no regression test for when its confirm button becomes enabled. The button should stay disabled until the SMS code and both new-password fields are filled. A test should lock this in so a partly filled form cannot be submitted.

The password tests already log in and drive screens through helpers such as login, start, text and await. One existing test goes through a password flow and checks that the stub store ends up with the new password. None of them checks the gating of the confirm button on the change-password screen, which is opened through LaunchActivityManager.getEditPwdLaunchIntent into CustomBrowserActivty. The screen has the fields phonecode, passwd2 and passwd3 and the button confirmbtn. If that gating breaks, nothing would notice it.

I am adding only a test, with no change to the production code. The test fills the fields one at a time and checks confirm.isEnabled after each step. It must be false after only the code is filled, still false when just the first new password is filled, and true once the second new password is filled too. I fill both passwords with the same value so that a possible match check cannot disable the button. I also don't assume anything about the phone field.